The call handling in the voice assistant has almost no test coverage beyond ringing and voice-rejecting a call. Two behaviours are unguarded. The first is the speakerphone rules when a call goes off-hook and back to idle, including the always-loudspeaker option, a wired headset and the loudspeaker option turned off. The second is what happens when a call rings while the voice service is not running. Both are easy to break without anyone noticing. I want tests that pin them down, including that background reading starts the service for a ringing call and stops it again when the call ends.

The existing call tests start both services and drive the phone-state receiver with a `callState` helper. They check that ringing announces the caller and that "reject call" leaves listening running, since the host's ITelephony has no endCall(). Nothing checks what off-hook and idle do to the audio route or to `VoiceService.mode`. Nothing exercises the path where only TTSService is alive, either. I want these rules fixed in tests before anyone touches the receiver again. They depend on several preferences and on the headset state, so a quiet regression is likely.

For the off-hook test I will go through the cases in one sequence on the real `AudioManager`. With default preferences, off-hook should set mode 3 and leave the speaker off. Idle should bring the mode back to 0 and send exactly one start broadcast. With `pref_key_loudspeaker_always` set, off-hook turns the speaker on and idle turns it off. With a wired headset plugged in, the speaker must stay off. With `pref_key_loudspeaker` set to false and the headset unplugged, it must also stay off. The "app placed the call" case goes into the doc comment only; this test does not drive it. Running the cases one after another matters. Each one starts from whatever the previous idle left behind, so the test also shows that idle really resets the speaker state.

Both tests count service broadcasts, so `DeviceTestBase` needs a `broadcasts(action)` helper that counts matching intents in `shadowOf(app).getBroadcastIntents()`. It also needs START and STOP constants for the start and stop service actions. Counting the broadcasts is simpler than trying to observe the service lifecycle. It also tests the exact thing the receiver does. The counts add up across the test, so I have to assert on totals and not on each step. In the same helper change I will make `app` and `prefs` protected. The new `EditTextUtilsTest` lives in another package, though it does not use them.

For the service-off test I build only TTSService through `Robolectric.buildService` instead of calling `startServices()`. Without background reading, a ring followed by idle must produce no start and no stop broadcasts. With `pref_key_read_sms_background` set, ringing gives exactly one start and idle gives exactly one stop. That needs the `Robolectric` import here. `assertNull` is no longer used in this class, so I drop it. The SMS tests import it where they need it now.